When bulk-inserting through the tree-SQL connection's bulk executor, a value that doesn't fit the target column should cause an error and not silently go in. Here that means a numeric key far too large for its declared precision. We want the failure reported as a computation error so callers can tell bad data apart from execution failures, and a test should confirm it.

The existing test for the bulk executor covers only the happy paths. It replaces the data of the goods view with a single row and then reads it back with selectGoods. Nothing checks what happens when a row carries a value the column cannot hold. I want to pin down that inserting BigDecimal("1e12") as the key fails, and that it fails with TreeSqlComputationException rather than TreeSqlExecutionException. The first is the error the project probably uses for value conversion or range problems. The second, which the test file already imports, is for failures while running statements. Asserting on the specific exception type keeps the two categories from collapsing into each other.

The only other change in the file is the new import. I add the case right after the replaceViewData check, so it reuses the same connection and view and needs no new setup. The insert goes through a plain iterator of arrays, like the other calls. Whether the bulk insert path really raises this exception still needs a look in the executor. If it does not, the test will show that gap.